Buyers from the timed spawner keep piling up around a player with nothing to stop them, and the employment contract hires a worker no matter how many the player already has. I want the spawner to keep at most two buyers near a player, and a contract to be refused with a "limit reached" message once the player is at the configured worker limit, without using up the contract. The buyer spawn chance should also be tunable from the config. Without these limits a busy player gets swamped with NPCs, and the buyer test has to wait on random rolls.

The current buyer test loops up to twenty passes of 1200 ticks, polling for any buyer within 64 blocks of the player. That loop exists only because whether the spawner fires on a pass is a random roll. It then checks that exactly one buyer appeared, that its despawn delay is above 0 and below 6000, that it has a buyer type, and that it is gone after that delay. Nothing in it says how many buyers may be present at once, and the spawner itself probably has no such bound.

I want the spawner to stop at two buyers near a player, and the spawn chance to scale by a config multiplier. The multiplier also fixes the test. Setting it to 3 should push the per-pass chance high enough that every pass succeeds, which is what the test comment claims. I still need to check that 3 really does clamp the roll to certain success in the spawner code. With that, one 1200-tick pass must yield exactly one buyer, and the retry loop goes away.

To pin the cap, I place a second buyer by hand with the existing buyer helper ("ordinary", price 100), run another pass, and assert there are still exactly two. Without a cap, a pass at certain success would add a third buyer, so the count of two is what proves the limit. I keep the original despawn checks: tick the first buyer's remaining despawn time and assert it is no longer alive. The config is a shared singleton, so the test runs inside try/finally and puts the multiplier back to 1 even if an assertion fails. Otherwise every later test would inherit guaranteed spawns. The existing server.stop() stays after that block, because random events that run during these ticks can leave market conditions behind.

For employees, hiring should check the player's current worker count against a configured maximum. When the player is at the limit, it refuses with message.empirelabs.employee.limit and does not consume the contract. Both hiring paths should share that check: using the contract on a villager and using it in the air. A check on only one of them would leave the other open. The employee count comes from the player's profile, which is the same value the test reads through EmpireData's profile employeeCount.

In the contract test the player now holds three contracts. The first hires the named villager "Vic", the second hires in the air, then the limit drops to 2 and a third use must fail. The test checks that the last message key is the limit key, that one contract is left in the stack, and that there are still two staff within 8 blocks, all owned by the player, one of them named Vic. The profile count must still be 2. The old check for the "hired" message as the last key goes, because the refusal is now the last message. I restore the limit to 32 right after the refused call so the later assertions cannot leave it lowered. Probably 1 and 32 are the config defaults, and that should be confirmed when adding or reading the fields.

Both tests should therefore pin down three things: the count stays at exactly two with no third spawn, a refused hire leaves the contract stack untouched, and the refusal shows the limit message. Other features that read worker counts or buyer counts may need a look to make sure they agree with these limits.